The dispatch listener tests don't cover two kinds of update. For poll result updates, nothing checks that the metadata text is shown, that each choice's bar animates to its vote fraction, or that a choice's text is hidden when its state lacks the text flag. For hot-config updates, nothing checks that an update with no config resets the cast controller's values to false instead of keeping the old ones. I want tests that pin both behaviours down so later changes to the listener can't quietly break polls or cast gating.

The test class already drives `DispatchListener` with a target and a numeric code, then inspects the target's state. For example, a `PlayerResponseEvent(null)` is expected to leave `controller.state.title` null. I'll follow that pattern. No production code changes, so these tests describe what the listener probably already does. If either one fails, that tells me something to look into, not something to work around.

For polls, I build a `PollView` around a real `TextView` under Robolectric, set `pollActive`, and give it one `ChoiceView` backed by a horizontal `ClipDrawable`. I then dispatch a `PollUpdate` on code 3 with flags 2, metadata text "12 votes", and one choice at index 0 whose flags are 1 and fraction is 0.42. The bar is probably filled by an animation, not set directly, so I idle the main looper for 600 ms before asserting. Then I check three things: the metadata view reads "12 votes", the bar level is 4200 (the fraction scaled to the drawable's level range), and the choice text is `GONE`, because bit 2 is not set in the choice flags. If the animation takes longer than 600 ms, the level assertion will show it.

For hot config, I dispatch on code 12 to a `CastController`, first with `mdxHotEnabled` and `eduChildGating` both true, and assert that `mdxHotConfig` and `mdxEnable` both become true. Then I dispatch a `HotConfigUpdate(null)` and assert that both read false. The first step matters: it proves the null case really resets values that were true, instead of passing only because they started out false.